In DistanceUnitProperty's setup, the two cleanup actions that get registered with disposables are called `action` and `action2`. Those names say nothing about what each one undoes. A reader has to open each anonymous class to find out which listener it detaches. The names should state their purpose, and behaviour should not change at all.

Right now the constructor adds the settings listener under "com.obsatro.navui.setting.Distance". It then builds an anonymous Action that removes that listener and adds it to disposables. Next it attaches countryListener to currentPositionTask and registers a second Action that removes it. After that it calls setValue using DistanceFormatterType.fromUnits. The code works, but the locals `action` and `action2` are generic. The only thing that separates them is a numeric suffix, so the surrounding comments carry all the meaning. I'll rename them `removeSettingListener` and `removeCountryListener`. Then the registration reads as intent.

I'm keeping the anonymous classes, and I'm not inlining them into disposables.add or folding them into lambdas. Either of those would change more than the naming problem needs. The order also stays exactly the same: each listener is attached, then its removal is registered, and the final setValue runs last. Both locals are used only on the line right after they're declared, so nothing else in the file refers to them. A test can pin down that disposing detaches both listeners, as before.